The peer list adapter, the small video tiles shown during a call, declares its types with short names that are unclear: its base class, its view holder base, the lifecycle owner, the click callback and the "unit" return type. Nobody reading the class can tell which AndroidX or Kotlin types these are. The class should be written against the standard public types: RecyclerView's adapter and view holder, LifecycleOwner, and Kotlin's one-argument function type returning Unit. Its behaviour must not change. The other adapters and view holders in the app need the same treatment.

Right now PeerListAdapter extends RecyclerView.h_2, and its PeerItemListViewHolder extends RecyclerView.e0. The lifecycle owner is typed as androidx.lifecycle.t. The click callback is an l_2 from j.r0.c, parameterised with j.j0. Inside bind, the leave-call event is subscribed through a method named h, which takes the lifecycle owner and a lambda. None of these names tell a reader what they are. Going by the shape of each call site, they line up with RecyclerView.Adapter, RecyclerView.ViewHolder, LifecycleOwner, Function1 with Unit, and LiveData.observe. For example, h is called with an owner and an observer lambda, which is exactly the shape of observe.

The fix is to rename each reference to its public type and change nothing else. I considered a thin local alias or wrapper type that keeps call sites stable. I don't want that. Fragments that construct this adapter probably already pass a real LifecycleOwner and a Kotlin lambda, and a wrapper would only add another layer of indirection. Using Function1<? super PeerViewModel, Unit> also keeps the same variance the old signature had. Any callback that accepts a supertype of PeerViewModel still fits.

The same mapping has to hold across every file that touches these types, so the whole set moves together. PeerGridAdapter has the identical structure with PeerviewBigBinding, and its bind also takes a MenuViewModelRight. ActiveCallsListAdapter additionally does parameter null checks; those become Intrinsics.checkNotNullParameter, with the same argument names as messages. DeletedTextChatMessageViewHolder also swaps its view-model type for ViewModel in the bind signature. That signature comes from IShareViewHolder, so the interface probably needs the same treatment, and I'll check it. I also need to look at the parts of this file I'm not editing, such as onCreateViewHolder, onBindViewHolder and setPeers. If the callback is invoked there, it has to go through invoke on Function1.

I have to be careful not to change semantics along the way. The constructor order stays callViewModel, menuViewModelRight, lifecycleOwner, onClickListener. bind still uses the menuViewModelRight passed at construction, as its comment says. The leave-call handler still calls clearImage and then release on binding.svrPeer. getLifecycleOwner only changes its declared return type. The class comment already notes that setPeers only appends rows and never removes them. That behaviour is outside this task and stays untouched here, but it shouldn't be read as something this work endorses.

One edge case is the observer lambda. Once the call is observe, Java has to infer the Observer type from the event's LiveData generic. If getLeaveCallEvent returns a raw or wildcard type, the lambda parameter may need an explicit type. The other edge case is call sites in Kotlin fragments. They probably already see these types under their public names, so they shouldn't need edits, but a full build will confirm that.

For tests, the main guard is that the module builds against the published AndroidX and Kotlin libraries with no leftover unclear identifiers. Beyond that, a small test should construct PeerListAdapter with a real LifecycleOwner and a Kotlin lambda. It should bind a row and check that clicking invokes the lambda with that row's PeerViewModel. It should also post to the leave-call event while the owner is started and check that the renderer is cleared and released. Finally, it should assert that every row reports the adapter's shared menuViewModelRight.